The shop adapters keep the selected item in a field and accessors called "selectedPosition", yet they hold the item's name, not a list index. Anyone reading the saber, hilt, background or background-sound shop code can mistake it for an index. Rename this across the adapters and every shop fragment that uses them, so the code says what it stores. Behaviour must not change.

Each shop adapter (ShopSaberAdapter, ShopHiltAdapter, ShopBackgroundAdapter, probably the sound one too) stores a String selectedPosition. getView compares it with items.get(position).name to draw the selection frame, and setSelectedPosition and getSelectedPosition read and write it. The fragments pass shopItem.get(position).name or object.name into the setter. The save buttons hand the getter's value to sp.setUserSaber, setUserHilt, setUserBackgroundImage and setUserBackgroundSound. The stored value is a name, and the "Position" wording is the only trouble. The background adapter's Javadoc has to spell out that it is "not an index".

I'll rename the field, the constructor parameter and the accessors to selectedName, setSelectedName and getSelectedName. Keeping the old accessors as aliases would leave the misleading name around, so I'd rather update every caller. In this fragment that means the two click paths, the save handler and the later select-by-object path. The same edits go into the other shop fragments, and comments that mention selectedPosition need updating too. The null caveat stays, because getView still calls equals on the field. No logic changes, so a successful compile plus a quick check that selection highlighting and saving still persist the chosen name is enough.